When a message handed to the XML parsing utility declares an external entity, for example text defined in an external DTD or entity file, the referenced content silently disappears. The parser replaces every external entity with an empty string, so handlers receive blank fields and no error is reported. We want such references to be read through the parser's normal resolution, so handlers see the full message content.

Right now XMLHandlerUtil.parse builds a namespace-aware SAX XMLReader and installs an anonymous EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. Any external entity or external DTD therefore expands to nothing. The parse still succeeds, which hides the problem: a message whose text comes from such an entity reaches the handler with fields missing. A resolver that maps known system ids to local content would be one alternative, but it would need a list we would have to keep in step with the messages. Dropping the custom resolver and leaving resolution to the parser's default is simpler.

Once the resolver is gone, the EntityResolver and StringReader imports have no remaining use and should be removed. The javadoc line saying no external entity is resolved also becomes wrong and needs trimming to just the local-name note. The content handler, error handler and UTF-8 byte input stay as they are. One edge case is a system id that cannot be reached. The parser then probably throws, and parse probably returns false through its existing exception handling, which I still need to check. A test should parse a message that declares an external entity pointing at a local test file and assert the handler receives that text. A second test should check the result when the referenced file is missing.